Post details for type-3 posts come back from the server without any HTML, and nothing guarantees their body still appears on the detail screen. A reader opening such a post should see its text, built from the post's own content, in the header's rich-text body. I want a regression test that publishes a type-3 post as one user, opens its detail screen as another user, and confirms the body shows the published text. That way a later refactor cannot quietly bring back an empty body.

PostDetailTest already drives PostDetailActivity through Robolectric against a fake server. It signs accounts in, waits for viewModel.items to fill, lays the activity out, and then reads state off the view models, as the like-count check before this test does. None of the tests covers a post published with type 3 and no HTML. For that case the body has to be put together from the content pieces, and a failure there would probably leave the RichEditor empty with no error raised.

I publish through TrendInjection.provideUserRepository().postPublish with a text piece "hello body", type 3 and an empty string in the last position, which is probably the HTML slot, so the server has no markup to hand back. I assert that the publish succeeded, showing getMsg on failure. Then I sign in as a different account, so the screen renders as a reader sees it and not as the author, and I open the activity with the returned postId parsed to a long.

The header is items.get(0), a PostHeaderViewModel, and its postView holds the body. Nothing exposes the editor directly, so I write a small recursive helper that walks ViewGroups until it finds a RichEditor. That is sturdier than depending on a view id or a fixed child index. The assertion checks that getBrHtml contains "hello" and prints the HTML if it fails. I use contains rather than an exact match so the wrapping markup can change without breaking the test. If the helper returns null, the test fails with a null-pointer error, which is a clear enough signal that the body never rendered.